Several view holders and fragments store a computed value in a one-use local variable, often with an unclear name, and pass it straight to a setter. This adds noise to the binding code. Inline these values so the code reads directly, with no change to what users see.

In JobItemViewHolder's bind logic, when welfare is not blank, the code strips "<br>" from the welfare string and parses the result as HTML. It converts that to a string, runs it through AppUtils.textToKeys, and stores it in a local textToKeys that is used only once by job_item_welfare.setText. The same pattern appears elsewhere: NotificationViewHolder formats a publish date, PositionCollectionViewHolder formats its dates, BeViewedFragment_Resume builds a dialog message, and PaymentRecordFragment builds the URL and JSON body. Names like tempstrdata, datatime and e say little.

I'll inline each one-use value at its call site. Where a line would get too long, as with the formatted count string in BeViewedFragment_Resume, I'll keep a clearly named local such as total. Evaluation order and arguments stay the same, so behaviour doesn't change. The welfare2 branch is left alone. Existing view tests, or a check that the welfare text is unchanged, should cover it.